The IQ packet classes, GroupInfoIQ among them, still compile against the old serializer API from app.serializer, which is SerializerFactory and SerializerException. They also still override appendFields and use the BinaryWriter calls writeLabel and writeTitle. That API is being retired in favour of the shared serialization package. GroupInfoIQ needs to build and behave against the new API, writing the group's identity name as an optional string and the group name as a required string.

GroupInfoIQ imports app.serializer.SerializerFactory and takes it as the first parameter of both deserialize and serialize in its nested serializer. Its appendFields override is empty. When serializing, it writes the descriptor subject id, sequence id, twincode outbound id, identity name, group name, members, permissions and public key, in that order. The identity name goes out through writeLabel and the name through writeTitle. The sibling packets, DescriptorActionIQ, PushMessageIQ, ResetConversationIQ2 and DescriptorIQ, are moving to serialization.SerializerContext and SerializationException and renaming appendFields to appendTo. So GroupInfoIQ has to follow, or it will no longer override the base methods.

The change is mechanical. I swap the import, change the parameter type in both overrides and rename the override to appendTo. Its body stays empty. For the writes I follow what PushMessageIQ does: writeLabel becomes writeOptionalString, which suggests the identity name may be null. writeTitle becomes writeString, since the group name is expected to be present. The parameter keeps the name encoderDecoder, because renaming it gains nothing here. The field order must not move, because deserialize relies on it, as its own comment says.

The one real risk is the wire format. deserialize has to read the identity name and the name with the matching optional and plain string reads. I still need to check that its reads line up with these writes, and that writeOptionalString and writeString encode the same bytes as writeLabel and writeTitle did for packets already in flight. A round-trip test should pin this down: serialize a group with a null identity name and one with a non-null identity name, deserialize each, and check every field comes back equal.